Two fixes are needed in the app's main class. First, when cart products are saved before the data model cache is cleared, a child id with no cached model puts a null into the saved list, and the later restore step crashes on it. Missing children should simply be skipped. Second, when the device language is changed to a GUI language such as "en_US", the whole string becomes the language code and the country is lost. The resulting locale should carry both the language and the country.

In the cart-preservation block, each id in m.getChildrenList() is looked up with FE.getDataModelFromCache and the result goes straight into cartModels. A cache miss returns null, and the comment already admits that the restore loop further down will hit it. I could make the restore loop tolerate nulls. Filtering at collection time is simpler, though, and keeps cartModels clean for anything else that reads it. The parent m is still added. I won't try to refetch or recreate missing children, because the cache is about to be cleared anyway. A test should build a cart product whose children include one uncached id and check that restoring succeeds and keeps the other entries.

For the locale, guiLanguage is normalised by turning "-" into "_" and mapping "he_IL" to "iw", then passed whole to new Locale. That gives a language like "en_us" with no country. I'll split on "_" and use the two-argument constructor when there are at least two parts, or the single part otherwise. Hebrew becomes just "iw", since the mapping removes its country. Any third part, such as a variant, is dropped. Tests should check "en-US", a bare "fr" and "he-IL".